When a raw-log write fails while a file writer is open, the writer rebuilds the file writer and retries by calling itself recursively, with no limit on depth. A persistent failure can recurse until the stack overflows or loop indefinitely. The retry should happen once only, and a failure on that retry should be logged, not propagated.

Today writeRawlogs, on a non-zero flag with a non-null writer, force-closes and re-adds the file writer through FileWriterTracker, ensures the file exists, and then calls writeRawlogs again with the same arguments. If the underlying cause persists, such as a full disk or a permission problem, every call fails the same way and recurses again. Nothing bounds that. I'll keep the force-close and ensureFileExist steps but replace the recursive call with a single inline attempt. That attempt initialises the file writer, retrieves it again, writes each log followed by lineSeparator, and flushes. I'm not adding a retry counter parameter because that would change the method signature for other callers.

The inline attempt sits in its own try/catch and logs "Failed to re-attempt writing raw logs" through Logger on any exception. It also skips writing if retrieveFileWriter returns null. A test should make the writer throw on every write and assert that the method returns after exactly one retry, with an error logged and no stack overflow. A second test should check that a transient failure followed by success still writes the full batch once.